The binding models' visibility helpers have misleading names. The one that forwards onVisibilityChanged to the superclass is called bindPaddings, or bindDimensions in some models, and the one that notifies the visibility-state listener is called bindWithListener. None of them binds anything. The names should say what the methods do, and they should be the same across every binding model, so readers aren't misled.

Right now onVisibilityChanged calls bindPaddings, which only forwards its arguments to super.onVisibilityChanged. onVisibilityStateChanged calls bindWithListener, which calls the listener first if one is set and then delegates to the superclass. Both call sites cast holder to DataBindingHolder even though the parameter already has that type, so the cast does nothing. The trouble is only in the names: "paddings" and "dimensions" suggest layout work, and "bind" suggests view binding, but these are pass-throughs for visibility callbacks. Other models such as SectionHeaderSmallBindingModel and PlanChangesCheckItemBindingModel have the same pair, sometimes spelled bindDimensions or bindLayoutDimensions.

I'll rename them handleVisibilityChanged and handleVisibilityStateChanged in every binding model. I'll also drop the redundant casts, since that costs nothing. Behaviour stays the same, including the listener running before the superclass call. These are public methods, so I still need to search the project for any outside callers of the old names and update them. A test would only need to pin down that the listener still receives the model, holder and position, and that the superclass callbacks still fire.